On the shorts screen, tapping an ad, liking a short and reporting how long a short was watched seem to do nothing. The shared event dispatcher does not recognise the events the shorts UI now sends, so no URL opens, no like is recorded and no played position is saved. The dispatcher should route these shorts events to the shorts view model as before. Separately, following or unfollowing a programme from the followed page must still refresh the programmes screen's state once the toggle succeeds, without depending on the generic screen event handler.

The dispatcher is a single function object that switches on a kind and then type-tests the incoming event. In the shorts branch it checks against `shorts.OpenUrlEvent`, `shorts.ShortsItemEvent` and `shorts.PlaybackPositionEvent`. The shorts UI emits the event types that live in `app.shorts.ui2`, next to `ShortsEvent`, which the file already imports. So these `instanceof` checks can never match. The ad, like and played-duration events fall past every branch and probably end up as a silent no-op. The load and retry branches keep working because they compare against `LoadShortsEvent.INSTANCE` and `RetryShortsEvent`, which stay the same.

For the shorts part I keep each branch's body and only swap the type it tests and casts to. The ad event maps to `ShortsAdEvent` and still carries `url` into `OpenUrlContinuation`. The like maps to `ShortsLikeEvent` and still hands `shortsModel` to `ShortsItemContinuation`, which calls `likeShort`. Played duration maps to `ShortsPlayedDurationEvent` and still supplies `mediaId` and the remaining fields to `PlaybackPositionContinuation`. I could add a translation layer that converts UI events into the old `shorts.*` types, but that just keeps two parallel hierarchies. Dispatching directly on what the UI sends is simpler. I still need to confirm the new types expose fields with the same names and types as the ones the branches read.

For the follow toggle from the followed page, the success callback is currently `new ScreenEventHandler(vm, 1)`. That is a shared, multi-kind handler whose kind 1 refreshes the programmes screen. I want that dependency gone, so I write the callback inline. It takes the scope it is given, launches the state-observation coroutine for the view model through the same `G_2.y(..., 3)` launcher used everywhere else in this file, and returns `Unit.INSTANCE`. The coroutine body goes into its own `SuspendLambda` in `app.programs`. According to `ToggleFollowContinuation`'s documentation, `onResult` receives the launching scope on success, so casting the argument to `CoroutineScope` should hold. I still want to check how `ToggleFollowContinuationKt` actually invokes it, because a different argument type would produce a `ClassCastException` at runtime.

The class declaration also drops its type arguments and implements raw `Function1`. The inline callback is passed as a raw `Function1`, matching the `onResult` parameter type, and the dispatcher is only ever called through the erased interface. I should still look at whether `Kb.i_2` or the call sites rely on the parameterised form before I change it. The `ToggleFollowFromAllShows` path uses its own callback, so it needs a separate look to see whether it goes through the same shared handler.

Tests should pin down routing, one check per shorts event. An ad event launches the open-URL job with the event's URL. A like event launches the like job with the event's model. A played-duration event launches the position job with its `mediaId`. A load or retry event still triggers its continuation. On the programmes side, a successful toggle from the followed page should start state observation exactly once in the scope it was handed, and an event of an unrelated type should not launch anything.